The feedback screen's result handler for picked images is written against helpers and an interface method whose names are unclear (`c_2`, `a`, `z0_2.D`, `c9.l_2.*`). Because of this, it is hard to tell whether the handler is actually wired into the standard activity-result flow, and what list it builds. I want it to use the standard result-callback contract and readable collection operations. The behaviour must stay the same: new images fill only the free slots, are appended after the images already there, and null or unreadable picks are ignored. This matters because image attachment is part of sending feedback.

FeedbackResultCallback handles two kinds of picker results, chosen by `actionId`. Case 0 receives a list of Uris, turns them into FeedbackImage objects, and drops any that `readImageInfo` returns null for. The default case receives one Uri, which may be null. Both compute the free slots as `maxCount - items.size()` and then call `replaceImages` on the activity's `imageAdapter`. Today they do this through `c9.l_2.l0/q0/m0` and `z0_2.D`, and the class implements `androidx.activity.result.c_2` with a method named `a`. None of these names say what they do, and a method called `a` does not read as the result entry point the activity-result API calls.

I'll implement `ActivityResultCallback` and rename the method to `onActivityResult`. I'll express the list logic directly: `CollectionsKt.take` of the new images, limited to the free-slot count, passed to `CollectionsKt.plus` after the existing items. For the single-image case I'll use `CollectionsKt.listOf`. Kotlin's `CollectionsKt` is also imported by ImageClickListener, FeedbackImageAdapter and UserManualListActivity, so this keeps those places consistent. I'm not writing manual loops, because `take` plus `plus` states the intent in one line. `replaceImages` clears its items before adding the new list. That is fine here, because `plus` returns a new list rather than the live `items`.

For edge cases, zero free slots makes `take` return an empty list, so the adapter is rebuilt unchanged. A negative count would make `take` throw. That can only happen if `items` ever holds more than `maxCount`, and whether anything allows that still needs a look. The places where FeedbackActivity registers this callback probably need checking against the new interface type. Tests should cover:
- 7 existing images and 3 picked with `maxCount` 9: the result is the 7 old images followed by the first 2 new ones.
- A single pick when the list is full: nothing changes.
- A null Uri, or a Uri that `readImageInfo` rejects: no call to `replaceImages`.